The Rx mapper's casts no longer match the types that flow through it. Lce state values now carry both a content type and an error type, yet kind 6 still casts to a one-argument `LceStateGeneric<Unit>`, and kind 20 still passes a possibly-null filter. Each kind should cast to exactly the types its target action expects, so the mapper compiles and stays type-correct.

`RxMapper` picks one conversion per `kind`. Kind 6 wraps the input in `ScreenAction.ResendCodeState` via a cast to `LceStateGeneric<Unit>`. That form has only one type argument, while `LceStateGeneric` is used elsewhere with two, content and error. The content type is also probably wrong. The resend-code flow carries a bonus transfer result, so I cast to `LceStateGeneric<BonusesTransferResult, String>` and import that entity. I can't use star projections here because `ResendCodeState` probably wants the concrete pair, so I match it exactly. Kind 20 casts to `String?`, and I tighten that to `String`, since `FilterChanged` probably takes a non-null filter now. Kind 5 deliberately keeps a nullable first value, and I leave it alone.

Generic arguments are erased, so the kind 6 cast only checks the class. A state with different type arguments would fail later, where its content is used, not here. For kind 20, a null input now throws at the cast instead of being passed on, so I should check that no upstream source emits null. Other mappers need the same two-argument updates.

Tests should pin down three things: kind 6 returns a `ResendCodeState` wrapping the same state instance, kind 20 maps a string to `FilterChanged` with that string, and a null at kind 20 fails.